On the device-login applicant member list, scrolling near the bottom can start a second "load more" page request while one is still pending. This gives duplicate or out-of-order pages and keeps re-arming the footer timeout. Only one load-more request should be in flight at a time.

Today onMoreDataLoad checks only mHasMoreData before it starts a page load. It then clears any pending MSG_CODE_REMOVE_LOAD_MORE_VIEW message and posts a new one delayed by 5000 ms, so the footer hides if no page arrives. Nothing records that a request is already running. Every scroll event that reaches the end while mHasMoreData is true therefore fires another request and pushes the footer timeout back again. The cause is the missing in-progress state. mHasMoreData says whether more pages exist, not whether one is being fetched.

I'll add an mIsLoadingMore boolean. onMoreDataLoad sets it when a load starts and returns early while it is set. It is cleared in the response path, next to resetMoreDataLoad and the removal of the timeout message, so the next page can be requested.

The edge case I need to check is the 5000 ms timeout path. If the handler hides the footer but never clears the flag, a request that never answers leaves paging stuck. The MSG_CODE_REMOVE_LOAD_MORE_VIEW handler probably needs to clear it too, or I need to confirm the callback always runs, errors included. The clear is placed before the errorCode check, which looks right for error replies. A test should fire repeated end-of-list triggers and expect one request. It should also check that another load is allowed after a response, whether that response succeeds or fails.